Two tests in ChannelSettingsTest, the manager list and the candidate list for adding channel members, each spell out the same steps before a pull-up. They wait for the list to load, scroll it to its last item, and wait until it can no longer scroll down. Only then do they call the shared gesture helper. That helper is documented and named as a bare drag, so a new test could call it on a list that is not at its end and test nothing useful. The precondition should live with the gesture, and the duplication should go.

Today `pullUp(PullToRefreshRecyclerView)` only sends raw touch events to the refresh view: a DOWN at y 800, then a MOVE to y 100, and probably an UP after that. The two tests using it first do the real setup themselves. Each gets the inner `RecyclerView` through `getRefreshableView()`, awaits `getChildCount() > 0`, calls `scrollToPosition(getAdapter().getItemCount() - 1)`, and awaits `!canScrollVertically(1)`. The code is the same in both apart from the local name (`managerList` versus `candidates`). A pull-up at the end only means something once the list has loaded and sits at the bottom, so the setup is part of the gesture, not the test.

I'll fold those steps into the helper and rename it `pullUpAtTheEnd` so callers can see it scrolls first. The javadoc should say the user scrolls the loaded list to its end, then drags up past it. The awaits throw, so the helper now declares `throws Exception`. The calling test methods probably already declare it, since they call `await` and `follow`, but that needs a check. I'm not adding a parameter for whether to scroll, because no caller wants the bare drag. Keeping that option would bring back the exact misuse this is meant to prevent.

The edge cases stay the same. If the list never loads, the first assertion fails inside the helper rather than in the test body, which is still a clear failure. If it can't reach the end, the `canScrollVertically(1)` assertion fails. Each test keeps its own closing check, `await(() -> !refresh.isRefreshing(), 100)`, so what they assert is unchanged. Both tests should behave exactly as before, and the two tests passing afterwards is enough to confirm that.